The main screen's pages are referred to by bare numbers. Its starting page, the contact-page check in the chat hint, and the "target_page" extra that other screens send all use these numbers. That is easy to get wrong and hard to read. Pages should be referred to by name, consistently everywhere.

Right now MainActivity starts with curPage set to 0. showChatHint compares curPage against 2, and a comment is needed to explain that 2 is the contact page. NewShareMeActivity puts 0 into the "target_page" extra when it sends the user back after a successful share. Nothing ties these numbers to the page order in the pager. If the order changes, or someone misremembers an index, the hint appears on the wrong page, or a caller lands somewhere unexpected, and nothing fails loudly. I want named public page constants on MainActivity, such as MAIN_PAGE_NEARBY and MAIN_PAGE_CONTACT, so outside callers can reference them too.

The constants have to keep the same values, 0 for nearby and 2 for contact. That way behaviour stays identical and any intent that still carries a raw number keeps working. I'll also replace the literal in NewShareMeActivity. Other senders of "target_page", and the code that reads the extra and switches pages, probably still use literals and need a look. A test should check that the default page is nearby and that the hint stays hidden only on the contact page.